The swipe-to-reveal list adapters for attached and online résumés in MyCVListActivity reference the swipe-reveal library's helper through a class named `a_2` with a method `a`. The same calls appear in many other list screens. These names are unclear and do not match the library's documented API, so the code is hard to read. It will also break or confuse anyone building against the library as published. The wanted outcome is that every adapter uses the library's public helper class and method names, with the same behaviour as today: only one row open at a time, and each row bound by position.

Both adapters in MyCVListActivity, `AttachedResumeAdapter` and `OnlineResumeAdapter`, build a swipe helper in the constructor. They call `a(true)` on it and later call `a(holder.swipeLayout, String.valueOf(position))` for each row. One name, `a`, does two unrelated jobs, so a reader has to work out from the argument types that one call sets "open only one" and the other binds a `SwipeRevealLayout` to an id. The class name `a_2` is unclear too. The library's public API is `ViewBinderHelper`, with `setOpenOnlyOne(boolean)` and `bind(SwipeRevealLayout, String)`. Those are the names I want to depend on.

The fix is a straight rename: change the import, the field type, the constructor, the `setOpenOnlyOne(true)` call and the `bind` call in both adapters. I won't wrap the helper in a local adapter class or change how ids are built. The position-string key stays as is, so behaviour does not move. The same pattern repeats across the quiz, topic, company, collected topic and position, order and course screens. Several of those use the fully qualified name rather than an import. They all have to change together, or the build will mix two names for one class. The other changed files still need a look to confirm nothing else references `a_2`.

A test should show that opening one row's swipe menu closes any other open row. It should also show that a recycled view shows the open or closed state of its current position. The delete and other swipe actions in both résumé lists should keep working.